The app-update check in the version-update class does not build against the Retrofit API the rest of the app uses. It fetches the app config with a call form that Retrofit does not support, and it uses a message helper that probably does not match UiHelper. The update check and its user messages need to work again.

In doCheckVersionUpdate, fbtApi.getAppConfig(AppQuery.toMap()) is run with execute(...), and an EntityHttpCallback is passed to it. Retrofit's Call.execute takes no arguments and is synchronous. The only way to hand it a callback is enqueue, which runs the request off the main thread and reports back through the callback. The same problem shows up across the app: other callers use execute, subscribe or an unclear single-letter method. They are all moving to enqueue, and imports are moving to retrofit2.Response and retrofit2.Call, so I am doing the same here. A blocking execute call on a worker thread would not fit, because EntityHttpCallback is already written as a Retrofit callback. In the same class, UiHelper.showMessage is used twice: once for the empty apkUrl case inside the download thread, and once for the "already up to date" message when isCheck is true.

I am switching both to UiHelper.showToast and keeping the same text and boolean arguments. I still need to check that this method exists with that signature. I should also check whether it is safe to call from the download thread. A test should confirm three things. First, a matching versionCode shows "当前版本已是最新版本" only when isCheck is true. Second, an empty apkUrl reports "下载失败,更新地址错误" and stops there. Third, onSuccess receives the AppConfig data.